The search helper decides how to launch its background tasks by comparing the SDK level against a bare number, 11, in six places. The same literal appears in the POI search fragment, and nearby code uses other unexplained magic values, such as -1 as a colour and 1 as a text-size unit. A reader has to know or look up what these numbers mean, and comments are needed to explain them. The wanted outcome is that these checks and values name their meaning directly, so the code explains itself and behaviour stays exactly as it is today.

Each search routine in EasyMapSearchHelper builds an AsyncTask: the address search, the map list search, the markers table search, the search history, the online address search and the save-points-to-db task. Each then checks Build.VERSION.SDK_INT >= 11. If the check passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If it fails, it falls back to plain execute(). A comment before the first check explains why the thread pool is used: from API 11 the plain execute() runs tasks one at a time. The comment does not explain what 11 stands for, and the other five sites have no comment at all.

API level 11 is Honeycomb, and the framework exposes it as Build.VERSION_CODES.HONEYCOMB. Comparing against that constant gives the same result, because the constant's value is 11 and the >= stays as it is. The condition now states its intent without a lookup. I could pull the branching into a shared helper that takes any AsyncTask, since six copies of the same if/else beg for it. That would change the structure of every call site and the generic signatures, though, and the goal here is only readability with no change in behaviour. So I keep the branches and swap only the literal. The existing comment still reads correctly, because it talks about "API 11", which is true.

The same idea applies elsewhere. SearchPoiFragment has the identical >= 11 check, which should also use HONEYCOMB. SearchPoiCategoriesAdapterOld sets a paint colour to -1 with a comment saying it is opaque white; Color.WHITE says that directly, so that comment can go, and it needs the Color import. ContactPageActivity passes unit 1 to setTextSize; TypedValue.COMPLEX_UNIT_DIP replaces it, the import is added, and the comment shrinks to just the size.

No edge cases arise, because every replacement is a compile-time constant with the same value. A test would be little more than a build that still compiles. On an API 11+ device, the search tasks should still run in parallel on the thread pool, with the same colours and text sizes.